The level data beans parse JSON with a set of home-grown helpers that live in a UI view package: JsonConverter, TypeCapture, JsonParser, JsonElement, JsonObject and SerializedName. That mixes JSON handling into unrelated view code. Other parts of the app already use Gson. The level and daily-reward beans should parse through Gson as well, so the app has one JSON library. The same files must still load, into the same big-level lists and reward maps as today.

BigLevelBean reads the local level JSON in two places. getBigLevelListFromLocalJson takes the "list" element of a parsed object and turns it into a List<BigLevelBean>. The method's comment says an anonymous TypeCapture subclass carries that generic type to JsonConverter. The second method converts the whole file into a BigLevel and has no exception handling, so anything thrown still reaches the caller. DailyRewardBean reads the same kind of list from the "data/daily_level" asset. New code such as CheckInManager and LevelManager already uses Gson, with TypeToken in CheckInManager, so these beans are the odd ones out.

These helpers mirror Gson's API almost name for name: an element, an object and a parser type, a fromJson that takes an element or a string, an anonymous subclass to capture the type, and a SerializedName annotation. That makes swapping the imports over to com.google.gson the smallest and clearest move. Keeping the wrappers and routing them to Gson would only leave an extra layer in the view package. The bigger risk is the annotation. Fields marked with the old SerializedName must now use Gson's annotation, or their JSON keys stop mapping. The other beans that still import the helper classes probably need the same change, and the classes can be deleted only once nothing else uses them.

Behaviour should stay the same. The first method still catches exceptions and the second still does not. A test should load a sample level file and check the count of big levels, their nested small levels and any renamed fields. It should also check that the daily reward map is keyed by level as before.